On the invoice management screen, the list can get stuck in a loading state. When a request fails, returns a non-success code, or returns data that cannot be parsed, the load-more indicator keeps spinning, and in several of these failure paths the pull-to-refresh spinner never stops either. The user usually gets no message. A refresh that returns an empty list also leaves the old rows on screen instead of clearing them. Every request should end whatever loading indicator it started, show a failure message when it fails, and make a refresh that finds nothing show an empty list.

Right now the request callback only partly cleans up. In `onError` it calls `hide(-1, "")` and `recyclerViewAdapter.hideRefresh()`, and the comment there says a load-more in progress is deliberately left alone. That leaves the adapter in its loading state, and it probably blocks further load-more attempts. In the response handler, the success branch for codes 200 and 1005 ends refresh or load-more only when the list is non-empty. With an empty list it neither updates `page` nor touches the adapter. The `default` code branch only shows the server message, and the parse `catch` and the two outer failure `else` branches only log, so both spinners keep going and in those last three the user sees nothing.

The cause is that finishing the loading state is tied to the happy path. I want every exit from the callback to end whichever operation started the request. `swipeRefreshLayout.isRefreshing()` and `recyclerViewAdapter.isLoading()` tell me which one it was, since one request serves both. I'll add a small private helper that checks the two in that order and calls `refreshComplete(null)` or `loadMoreComplete(null)` with no new rows. I'll call it from the `default` branch, the `catch`, and both outer failure branches, and add a generic "加载失败" toast in the three non-`default` failure paths. The `default` branch already shows the server message. I considered reusing `hideRefresh()` everywhere, but that only stops the spinner and does nothing for load-more. Going through the adapter's completion methods keeps its internal state consistent.

In `onError` I'll keep `hideRefresh()` and also end a load-more if one is running. For the empty-list success case, the meaning differs by mode. On a refresh an empty result really means there is nothing, so I'll store `page` from the response and pass its empty list to `refreshComplete`, which should clear the rows. On a load-more an empty page just means there are no more items, so I'll call `loadMoreComplete(null)` and keep the existing rows. The empty-view check afterwards still reads `recycleViewData.size() <= 0`. That only works after a refresh if `refreshComplete` actually empties the list backing `recycleViewData`, which I need to confirm in the adapter.

I also need to check that `refreshComplete` and `loadMoreComplete` accept `null` without throwing, and that `refreshComplete` stops the `SwipeRefreshLayout` spinner. If it doesn't, the `finishLoading` refresh path would leave the spinner running. Another edge case is both flags being set at once. The helper prefers refresh, which matches the order used in the success path.

Tests should cover a failed refresh and a failed load-more, through network error, bad code, unparsable body, and failure status. In each case the adapter should end up not loading and not refreshing, and a toast should appear. An empty refresh after existing data should clear the rows and show the empty view. An empty load-more should keep the rows and stop the footer.